Views that fragments create in code, through the skin engine's dynamic-add path, never get the skin applied. The base fragment claims to support the dynamic-view interface, yet these views are dropped instead of reaching the host activity, which already knows how to skin them. They should be passed to the host so theme changes also cover code-built views inside fragments.

Today the base fragment implements IDynamicNewView, and in onAttach it casts the context to IDynamicNewView inside a try block. It never keeps the result, so the cast only serves as a check. The catch is empty, so a host that doesn't implement the interface is ignored silently. Nothing in this fragment forwards dynamicAddView, which means a subclass calling it has no host to hand the view to, and the view is probably never registered for skinning.

I'll store the cast result in a nullable field and override dynamicAddView(view, pDAttrs) to call it through a safe call. That reuses the existing attach-time check instead of looking up activity every time. If the host lacks the interface, the field stays null and the call does nothing, which matches the current silent catch. Two things still need a look: whether subclasses override dynamicAddView themselves, and whether the field should be cleared in onDetach so the fragment doesn't hold the host. A test should attach the fragment to a host that records dynamicAddView calls and check that the view and attribute list arrive unchanged. It should also check that a host without the interface causes no crash.